When the add-folder wizard finishes, the new folder goes only into the "folders" list in CONFIG. The folder list the drawer now reads from never hears of it, so a folder the user has just built with a name, apps and a cover does not appear there. Pressing Done should add the folder to both places. It should keep its name, icon, cover and chosen apps, and every folder view should still be told to reload.

Today the Done handler appends the finished `folder` JSON object to `jsonArray`, writes that back with `CONFIG.set("folders", …)`, broadcasts "folders", resets the static `stepIndex` to -1 and finishes. Folder management has moved to `OfCacheManager`: the settings fragment now renames, hides and deletes through it, and the load-time test reads `OfCacheManager.getAllFolders()`. Because the wizard writes only to CONFIG, its folder is missing from the list the drawer uses.

I'll keep the CONFIG write so the old home screen keeps working. Then I'll also call `OfCacheManager.addLocalFolders` with a new `AllFoldersItem` built from the same object. The name, icon and cover come from `folder.optString`, so a missing key gives an empty string rather than an exception. The apps come from `addFolder_Step2.getAppIds()`, passed once as a fresh `ArrayList` copy and once as the list itself. I'm guessing that order and id fields are a good match for the constructor, and that passing null for the id means the cache assigns one. Both guesses need checking against `AllFoldersItem` and `addLocalFolders`. The cache add has to happen before `MESSAGE.send("folders", …)` so listeners see the new folder when they reload. The class comment and the Done comment should mention both destinations.

A test should run the wizard on the old home screen, press Done, and check two things: that the folder shows up in `OfCacheManager.getAllFolders()` with the chosen name and app ids, and that it is still appended to CONFIG's "folders".